Video patch ad items hand the caller nothing to bind them to a view. Integrators, and our own tests, have to reach into the wrapped platform ad object by reflection to render it. Patch items should bind and show the same way the other native ad items do.

Right now NativeVideoPatchData holds its context, the wrapped platform ad (nativeResponse) and unionType in private fields. It exposes little beyond its uuid. NativeVideoPatchAdResponse is an empty marker interface, so a caller cannot bind the ad. The GDT test shows the cost: it reads the private "nativeResponse" field by reflection, casts it to NativeUnifiedADData and calls the GDT bindAdToView directly. That ties callers to one platform and to a private field name. NativeElementData3 already wraps the same (context, ad, unionType) triple and handles binding and exposure. So I'll have NativeVideoPatchData extend it and pass the constructor arguments to super, rather than copying that binding logic into the patch class.

Alongside this, NativeVideoPatchAdResponse should extend NativeAdResponse2. Then the interface itself declares bindAdToView. The GDT test should bind through item.bindAdToView(container, params, clickViews), with no reflection. It should also still check that the show and click reports carry the item's uuid and that the GDT exposure and click callbacks fire. I still need to confirm that NativeElementData3 supplies everything NativeAdResponse2 requires. I also need to check how its reporting picks up native_uuid, which stays on the subclass.